On the change password screen, submitting more than once makes the success and login-attempt-check handlers run several times for a single response. That can repeat dialogs, toasts or navigation. Each submission should be handled exactly once, however many times the user retries.

Today hitChangePasswordApi sets the request on the view model and then calls observe(this, ...) on getChangePassResponse() every time it runs. The login-attempt check does the same with getMeteorBaseResponseSingleLiveEvent(). Because the fragment is the lifecycle owner and stays alive across retries, each call adds another observer. After the second submit, one emission fires two handlers. For the single-live-event this probably means more than one consumer reacts to the same value, and the progress dialog logic can be hit twice.

The smallest fix is to call removeObservers(this) on each LiveData just before re-observing. That clears the fragment's earlier observers on that LiveData. Another option is to register the observers once in onViewCreated using getViewLifecycleOwner(). That is cleaner, but it means reworking how these methods tie the request to the observer, so I'm keeping the current structure. A test should submit twice and assert that each handler runs once per emission.